When the reminder service starts and today's prayer times cannot be obtained, the reminder starter should give up cleanly: no exception escaping its thread, and no athan or namaz alarm scheduled from missing data. This matters because the service is started in the background with no screen open. A failure there goes unseen, and a wrong alarm would wake the user for nothing.

RemindersStarter.start() runs on the thread that calls it and waits for the day's data in ten-second waits, with an interrupt ending one wait. I need to check what it does once those waits run out while the day info is still missing. It probably dereferences a null DayInfo, or it goes on to compute reminder times without one. With Beans.facade cleared, as after the process is killed, the starter also has to rebuild its facade from the stored files rather than expect an in-memory one. That path needs a look too. The fix I want is a plain early return when there is no DayInfo for today: no alarm for NamazReminder or AthanReminder, and nothing thrown. Retrying forever would keep the service thread alive with nothing to show for it.

The test sets a reminder offset and an athan offset so that alarms would be scheduled if data were present. It creates ReminderService through Robolectric and runs the starter on a separate thread, interrupting it repeatedly so the waits end quickly. It captures any Throwable and asserts there is none. Finally it asserts that alarmFor returns null for both reminder classes.